The link card editor sheet in the composer needs its row-scoped button content wired up. Today the shared dispatcher has no entries for the remove-image icon or the remove-card-from-post button, so those composables cannot render. Both should appear and work like the other sheet buttons.

SwitchingLambdaSpec is a single lambda class whose invoke switches on kind. Each case casts the scope and calls one body. At present it only handles the DashboardLayout bodies, such as cases 7 and earlier. Any other kind falls to the default branch, which throws IllegalStateException naming the kind. The link card editor's remove-image icon and remove-card button both take a RowScope receiver, so they belong in this class. Without a case for them, invoking the spec with their kinds would throw.

I'll add cases 19 and 20, cast the scope to RowScope, and call removeImageIcon$lambda$2 and removeCardFromPostButton$lambda$6 on ComposableSingletons$LinkCardEditorSheetKt. The kind numbers must not collide with existing ones and must match whatever the sheet passes when it builds these specs; that call site still needs a check. The composer-only bodies and the state callbacks for the same sheet go in their own slot classes, so this file only needs the import and the two cases. A test should confirm that kinds 19 and 20 reach the right bodies and that an unknown kind still throws.